Two things break on the home screen. When the view is rebuilt, it shows no city and no search filters, yet the first plate request can still carry an old city or old filters. And pulling down to refresh while offline leaves the spinner turning forever. The screen should ask for exactly what it shows, and the spinner should stop whenever no request is made.

In the view setup, HomeFragment calls getCities() and getLicensePlates(cityId, isAuction) together. The comment there assumes cityId is still 0. That holds on first creation but not when only the view is rebuilt: the fragment instance survives, so cityId, spinnerCityTouched and the stored search data keep their earlier values. I will reset cityId to 0, clear spinnerCityTouched and call emptySearchData() before the requests go out. Then the rebuilt screen matches its empty spinner and blank filters. I also need to update the comment so it gives the real reason. The reset has to come before the connection check, so an offline start still leaves the state clean.

In the refresh listener, the offline branch only calls showConnectionError(). Nothing clears binding.refresh.isRefreshing, so the spinner keeps going. I will set it to false first. Other fragments with the same listener need the same one-line fix. A test should pull to refresh offline, then assert that the spinner has stopped and the connection dialog is showing.